In ContactClickHandler, each branch of the click switch begins by reading KontaktPozFragment.DEFAULT_ARG into a local (i2, i4, i6) that is never used. This dead code clutters the handler and hides what each branch really does. The wanted outcome is the same click behaviour without the pointless reads, so the handler is easier to maintain.

Today the switch on i has three branches: case 0, case 1 and default. Each one first assigns KontaktPozFragment.DEFAULT_ARG to a fresh local int. It then calls kontaktPozFragment.getClass(), fetches the ScrollableFormBinding through BaseFragment.getBindingOf(kontaktPozFragment.contentView) and acts only if the binding is non-null. None of those locals is read afterwards, so they carry no meaning. I am deleting the three declarations and changing nothing else. The getClass() calls stay, because they act as the null check on the fragment reference.

The one thing I must confirm is that reading DEFAULT_ARG has no side effect. If it is a compile-time constant, the read does nothing at runtime. If it is a static field, the read might trigger class initialisation, but by that point the fragment instance already exists, so its class is initialised. No other files are changing. I still need to check whether DEFAULT_ARG is used anywhere else before anyone thinks about removing it. A test should pin down that each branch still does its usual work when the binding exists, and that it does nothing and does not crash once the view is gone and the binding is null.